The default stack-trace formatter in xlog's formatter package still implements a cryptically named interface through a method called `a`, and it takes its line separator from a shared logging utility. It should implement the library's own stack-trace formatter contract with a readable `format` method. That lets callers and sibling formatters use it consistently.

Right now the class `a` implements an interface named `b` with a method also named `a`. It builds the trace in a StringBuilder, returns null for a null or empty array, and joins elements with "\t├ " plus `TextConstants.LINE_SEPARATOR` from `shared.log.core.util`. The sibling formatters for Bundle, Intent, Throwable and JSON are moving to a `format` method. The Throwable and JSON ones also move to the library's named interfaces, `ThrowableFormatter` and `JsonFormatter`. The Bundle, Intent and Throwable ones also move to internal xlog utilities. This class should follow the same pattern, so it will implement `StackTraceFormatter` and take its separator from `SystemCompat.lineSeparator`.

I keep the body unchanged and only rename the interface, method and separator source, so the output format and the null-on-empty behaviour stay the same. The javadoc link should point to the new interface as well. Callers that invoke `a(...)` on this formatter will probably need updating to `format(...)`. A test should check that null and empty input return null, and that middle elements use the "\t├ " prefix followed by the platform separator.